Settings changed in the app, such as a custom GPU driver or the target and NTSC/PAL frame rates, never reach the native core. When the core library is not loaded, these writes should be skipped with a warning instead of failing.

Separately, emulator start, the VM watch and surface events have no shared record of whether emulation is running or paused, and no single thread that runs them in order. When the view's surface goes away, the core has to let go of it before the surface is destroyed. Otherwise rendering can race against a dead surface.

Right now ConfigWriter only builds and writes configuration text. It keeps a `libraryLoaded` check, but nothing in it hands individual values to the running core. Settings that should take effect at once, like the Vulkan driver path or the frame rate caps, have no route to `NativeApp.setSetting`. I want one `setSetting(section, key, type, value)` that takes the core's type names ("string", "bool", "int", "float"), logs under the "EmulatorBridge" tag and returns early when the library is missing. I also want a `getSetting` that returns null in the same case. Letting each caller hit `NativeApp` directly would scatter the loaded-library guard across the code. The settings view model and other callers should probably go through this class instead.

On top of that sit two narrow helpers. `applyCustomDriver` writes "EmuCoreX/GPU"/"CustomDriverPath" and turns a null path into an empty string, which the core reads as the system driver. `writeFramerate` writes "EmuCoreX/Framerate"/"TargetFps" as an int, where 0 means no limit, plus "EmuCore/GS" "FramerateNTSC" and "FrameratePAL" as floats. Kotlin code that wants to call a setting write from a suspend context gets `writeSetting`. It does the write synchronously and returns `Unit.INSTANCE`, so it never suspends.

The session state is the larger part. `EmulatorStartTask` sets `isRunning`/`isPaused` before the native boot call and swaps `monitorJob` in and out. `EmulationMonitorTask` polls `hasValidVm` and clears the flags. Both need one home for those fields, which are volatile because they are touched from several threads. The native core must see surface changes and core calls in a fixed order, so I am adding a single daemon thread named "EmulatorBridge" behind an executor and exposing it as a dispatcher. `post` launches a suspend block there. A block that actually suspends could let a later one run first, so posted work should stay short and non-suspending where possible. The shared `scope` uses a `SupervisorJob` on `Dispatchers.Default`, so one failed job, such as the monitor, does not cancel the others. The monitor runs on that default dispatcher because it only delays and polls.

`runOnEmuThread` is the blocking counterpart. It submits the action, waits for it and returns false on a null or false result, on an `ExecutionException` (logging the cause), or on interruption, where it restores the interrupt flag. The main risk is calling it from the emulator thread itself: that would wait on its own queue forever. Every caller needs a check for this, probably including `EmulatorStartTask`, which boots on the calling thread.

`detachSurface` increments `eventVersion` first, so surface events already queued with an older version are skipped. It then waits on the emulator thread while `onNativeSurfaceChanged(null, 0, 0, 0f)` runs. Because it blocks, the core has dropped the surface by the time the view's destroy callback returns. A posted, non-blocking variant would not guarantee that. The `ready` flag gates surface events until the emulation view is attached, and the view code that sets it still needs a look.

Tests should cover several cases. With the library unloaded, `setSetting` must not call native code and `getSetting` must return null. `writeFramerate` must send exactly three writes with the right sections, keys and types. `applyCustomDriver(null)` must send an empty string. `runOnEmuThread` must return false when the action throws or returns null. `detachSurface` must raise `eventVersion` by one and finish the native call before it returns. Blocks given to `post` must run on the "EmulatorBridge" thread in the order they were posted.